The media card adapter no longer builds against the card view holder and the shared no-op click listener as they are now defined. It also exposes its click listener in a form that Java callers cannot reach as a plain field. The adapter should compile and keep its behaviour: every card type still gets a 16:9 image ratio, page cards still get a click listener that does nothing, and the listeners that receive the adapter can still read its click listener directly. Until then, the screens built on this adapter cannot be built.

When binding story, video, video show, video stream and page items, the adapter casts the holder to CardAddViewHolder and writes `holder.ratio = DimensionRatio.RATIO_16_9`. Page cards then call `setOnClickListener(NoOpClickListener)`, which treats the no-op listener as a Kotlin object. The class also holds `val clickListener = onClickListener`. Its doc comment says the click listeners are given the adapter, so they read the click listener back through the adapter.

Property syntax on a holder only works from Kotlin when the holder is a Kotlin property, or a Java class that has both a getter and a setter. My guess is that CardAddViewHolder is now a Java class with only `setRatio`, like the other view holders in this module that are plain Java classes. In that case the assignment no longer resolves, and I call `setRatio` directly. For the same reason, NoOpClickListener probably now has a static `INSTANCE` field instead of being a Kotlin object, so I pass `NoOpClickListener.INSTANCE`. I still need to check both classes to confirm they have exactly those members. I could add a getter to the holder so the property syntax keeps working. I won't, because the holder does not need a getter, and changing the holder to suit this call site is the wrong direction.

The listeners that receive the adapter are probably Java as well. From Java, a Kotlin `val` is only reachable through `getClickListener()`. I mark it `@JvmField` so it is exposed as a public final field and those callers can read `clickListener` directly. The annotation is allowed because the property is public, non-open, has no custom getter and is set from the constructor. Kotlin call sites are unaffected. Any Java caller that already uses `getClickListener()` would stop compiling, so I need to search for that call.

The rest of the binding logic stays as it is: the image fallback order, where pages try large before url, the subtitle visibility based on the strapline, and the captions. Related fixes elsewhere in the build, such as non-null assertions on findViewById, belong to the same effort but do not touch this file. Verification starts with the module compiling. A binding test should then confirm that each card type sets the 16:9 ratio on the holder, that clicking a page card does nothing, and that an adapter-aware listener invoked from Java sees the same listener passed to the constructor.